Several DTO classes, LoadStop among them, expose public getters that nothing calls. This dead accessor surface adds noise and makes the classes look like they carry more public contract than they do. Trim these unused getters so the DTOs expose only what is actually read.

LoadStop currently has getters for currentLeg, returnTrip, legRoute, waybillHasPdf, agreedFareToman and agreedFareCurrency alongside the ones that are really used. I believe nothing calls them. The same pattern shows up in DriverRequestDto, HistoryDriverDto, LoadDetails, HistoryRatingDto and HistoryCallDto, so I am pruning all of them together rather than one class at a time. I only delete the accessor methods. The fields, and whatever constructor, equals, hashCode or serialization logic relies on them, stay as they are. That way the data these classes carry and their equality semantics do not change.

Before deleting anything, I still need to search the project for callers. That includes reflective or bean-style access, for example a JSON mapper that reads through is/get methods, because removing those getters could silently drop properties from serialized output. A compile will confirm whether there are any direct callers. A test should also confirm that serialized forms and equals behaviour for these DTOs are unchanged.